The methods on the Platform interface are named for things they don't do. getKeyValue encrypts, getHashedValue decrypts, getCounter returns the fingerprint level, and getVersion, getDeviceId, getBaseUrl and getSerialNumber return the OS version, SIM operator name, SIM country ISO and app version. The storage and Base64 helpers are misnamed the same way. Reading IbKeyContext, it looks as if credentials are hashed and a "base URL" becomes the app version. Every implementer and caller should use names that say what each method does, with no change in behaviour, so the activation, PIN and recovery flows read correctly.

IbKeyContext gets everything device-related and cryptographic through its Platform, held in the field logger. Each flow start (activate, addAdditionalUser, changePin, startRecovery, startUuidRecovery) stores logger.getKeyValue(credentials) in pendingSecret. The later steps pass logger.getHashedValue(pendingSecret) into the activation manager: chooseSecondFactor, secondFactor, submitSecondFactor and both SMS finish calls. The constructor fills appId, deviceId, appVersion and platform from getVersion, getDeviceId, getBaseUrl and getSerialNumber, and environmentId from getCounter.

The problem is only in the names. BankingPlatformAccessor shows that getKeyValue encrypts its argument into Base64 ciphertext and getHashedValue decrypts it back. So pendingSecret is reversible, not a hash, and the comments here that talk about "hashing this value" mislead. toHexString actually produces URL-safe Base64. getCounter is a cached fingerprint level. The device getters return OS version, SIM operator, SIM country and app version. Anyone following the flow code would reason wrongly about what reaches the activation manager.

I am renaming on the interface itself and changing every implementer and caller in one go. I considered keeping the old names as deprecated defaults that delegate to new ones, or only fixing the javadoc. Both leave the misleading names implementable, and the second leaves every call site reading wrongly. Platform is implemented in-project by BankingPlatformAccessor and the test fixture, so a clean rename is cheap. The compiler will point out any implementer I miss. The renames are encrypt, decrypt, hash, getPushToken, encodeBase64, decodeBase64, getOsVersion, getSimOperatorName, getSimCountryIso, getAppVersion, getFingerprintLevel, writeToFile, readFromFile and deleteFile.

In this file the edits are the call sites plus the pendingSecret comment, which should now say that flow starts store encrypt(credentials) and later steps pass on only decrypt of it. In isAppActivated the lookup of "encryptedTestStorage" through bridge becomes readFile. I still need to check what type bridge has and that its method is really named readFile rather than the Platform readFromFile. The constructor assignments must give each field exactly the value it got before. I am not touching the field names here. Whether appId, deviceId and appVersion describe their contents well is a separate question that still needs a look.

Behaviour has to stay identical at the edges. After sanitizeData, pendingSecret is null, and the accessor's comments say decrypt of null gives null, as getHashedValue did. Encrypting null or empty credentials still gives null. An empty "encryptedTestStorage" file still counts as missing. The accessor's encodeBase64 and decodeBase64 keep the same URL-safe alphabet, so the two still round-trip.

Tests should pin that nothing moved. The fixture's encrypt and decrypt are identity functions, so a test can check that the credentials given at a flow start reach secondFactorChosen and the SMS finish calls unchanged. A constructed context should hold "Android 15", "Carrier", "US" and "BKEY_1.1.16" in the same fields as before, and environmentId 0 from the fixture's getFingerprintLevel. isAppActivated should report true only for a non-empty stored file. Against the real accessor, a test would round-trip encrypt and decrypt and encodeBase64 and decodeBase64.